The click handler for launcher items is hard to read and maintain. Every access to the folder or app adapter is wrapped in an explicit cast to AppEntry, the binding's views are cast to TvRecyclerView or ConstraintLayout before use, and the folder panel is hidden with the bare number 8 rather than a named visibility value. It should read as plain, typed code with named constants and without the imports that only serve those casts. Nothing a user sees may change: launching, folder saving, icon key renewal and the failure fallback must all behave exactly as they do today.

Today this listener handles several click modes. The save path walks folderAdapter, calls setOrder for each entry's packageName with its index, takes the folder id from item(0).parentId, and sets a new icon key made of that id plus the current time. It then scans appAdapter for the folder's packageName and emits at most one ItemPlacement. mode1 launches the folder entry at a position. If that fails, it shows a toast, returns focus to appList, hides folderPanel and folderList, and queues a MainTask. mode2 and modeDefault read an entry from one adapter or the other. Every adapter read is cast to AppEntry, and every binding view is cast to its widget class. The hide calls pass the literal 8.

The casts add noise and nothing else. FolderOpenObserver already calls activity.binding.folderList.requestFocus() and setVisibility with no cast, so the binding fields are probably typed already and the TvRecyclerView and ConstraintLayout casts are redundant. The AppEntry casts can go only if item() on both adapters returns AppEntry. I need to confirm that, or make the adapter accessor typed, before dropping them, or the packageName and parentId reads will not compile. The literal 8 is View.GONE. android.view.View is already imported here, so the named constant is free to use.

I could keep the casts and only swap the numbers, but then the AppEntry, TvRecyclerView and ConstraintLayout imports stay alive just for the casts. The sibling action classes in the same package get the same treatment: casts dropped, 8 and 0 turned into View.GONE and View.VISIBLE, and bare flag numbers in the ConfirmListener class turned into named constants. So I'll do the full cleanup here too and delete those three imports. The model.ItemPlacement import stays, since the save path still builds placements.

Behaviour must not move. The save path still assumes folderAdapter is not empty when it reads item(0); that assumption is unchanged and the comment about it stays true. The placement loop still breaks after the first match, and still completes without emitting when the folder is not in the main list. In the mode1 failure path, focus must still reach appList before the panel and list are hidden, and the MainTask must still be submitted with mode 1. modeDefault must still index folderAdapter, not appAdapter, and still pass position and mode 7 to AppItemAction.

A test should pin the observable outcomes. After a save, each folder entry's order equals its index, and the icon key begins with the folder's parentId. A placement is emitted for the matching main-list row, and only completion follows when there is no match. When launching a folder entry fails, folderPanel and folderList both end up GONE, appList has focus, and a reload is queued. It's also worth compiling against the typed adapter accessor, to prove no cast is still needed anywhere in the class.